The notarization credentials mix up the Apple ID and the app-specific password. The holder takes the password first and the Apple ID second, and it looks for the "@profile:" keychain prefix on the password. But the notarization task passes the held "secret" to notarytool as --apple-id and hands the held Apple ID over as the password. The names say one thing and the use says another, so it is easy to wire the values up crossed. The Apple ID should go to --apple-id, the app-specific password should be the password, and a "@profile:name" value given in place of the Apple ID should select a keychain profile.

Today the two-string constructor of NotarizationCredentials is (appSpecificPassword, appleId). It decides between KEYCHAIN_PROFILE and PASSWORD by checking whether the password argument starts with PROFILE_PREFIX. It stores that argument, with the prefix stripped for profiles, as `secret`, and stores the second argument as `appleId`. In NotarizationTask, withCredentialArgs sends getSecret() after "-p" for profiles and after "--apple-id" for PASSWORD, while getPassword() returns getAppleId(). So in the PASSWORD case the value named password becomes the Apple ID, and the value named Apple ID becomes the password. The generic name `secret` hides this, because one field holds the profile name in one mode and the Apple ID in the other.

I could keep the fields and swap the getters in the task, but that leaves `secret` vague and the profile detection still tied to the password. I would rather name the fields after what they hold. `appleIdOrProfile` is the value that either goes to --apple-id or, after the prefix is stripped, to -p. `appSpecificPassword` is only ever the password. The constructor becomes (appleIdOrProfile, appSpecificPassword), isKeychainProfile takes the Apple ID argument, and the comment is updated: a null Apple ID counts as PASSWORD and stays null. The API-key constructor only needs its null assignments renamed.

The constructor's parameter order changes, and both parameters are Strings, so the compiler will not catch a caller that still passes them the old way. Every call site of the two-string constructor needs a look, and probably a reorder. In NotarizationTask, both credential branches switch to getAppleIdOrProfile(), and getPassword() switches to getAppSpecificPassword(). The PASSWORD and KEYCHAIN_PROFILE gate stays in place.

A test should pin these cases. "@profile:ci" given as the Apple ID yields KEYCHAIN_PROFILE with getAppleIdOrProfile() equal to "ci". A plain Apple ID yields PASSWORD, with the ID and the password each coming back from their own getter. A null Apple ID gives PASSWORD with a null value and does not throw. At the task level, a PASSWORD credential should put the Apple ID after "--apple-id" and return the password from getPassword().